The "Düğmeler" dialog, where per-role buttons and shortcuts are switched on or off, still takes its shortcut list, its role-permission check and its entry texts from where they used to live. Those have since been moved or renamed elsewhere in the project, so this dialog no longer fits the code around it. It should read everything from the current places and behave exactly as before. Same entries, same "ks_"-prefixed keys, same checked states, same saved result.

When a role has shortcuts, the dialog iterates `FeatureAccess.shortcutItems`. For each item it builds an entry labelled "Kısayol · " plus the group and label, with the key "ks_" plus the item key, and it is not deduplicated against role entries. Inside that loop it also reads `FeatureAccess.keyMap` into a local that nothing in the loop uses. The checked array marks a shortcut only when `custom` holds exactly `Boolean.TRUE`, and role entries go through `FeatureAccess.isEnabled`. The label list reads `ShortcutEntry.label`. The shortcut catalog now has its own home, the permission check and the entry's text field have new names, and this file still points at the old ones.

I'll repoint the catalog read, call the renamed permission check, read the entry's `name`, and drop the unused `keyMap` local instead of keeping it around. I won't leave forwarding aliases on `FeatureAccess`, because that keeps two sources of truth for the same list. The `Boolean.TRUE` comparison, the "ks_" prefix and the shared indices of labels, options and checked must not change, since "Kaydet" saves from that same checked array. Other users of the old names probably exist and still need a look. A test should pin down the labels, and checked states for a shortcut stored as `Boolean.TRUE`, as a string "true", and missing. It should also confirm that role entries match the permission check's answer.